The scientific calculator's x! key only works while the result fits in a fixed digit buffer. Larger inputs such as 500 overflow it instead of showing the full exact value. Factorials of any size the user can enter should display correctly.

CalculateFactorial stores the result's decimal digits, least significant first, in an int array of fixed length MAX (1000). When a multiplication step carries past the current top digit, the loop writing `res[size]` has no bound check. So once a factorial needs more than MAX digits, the write runs off the end of the array. 500! is such a case. Raising MAX would only move the ceiling. Switching production code to BigInteger would rewrite an algorithm that otherwise works. I would rather let the buffer grow: when `size` reaches `res.length` in the carry loop, copy it into an array MAX longer.

That carry loop is the only place the result gains digits. The per-digit multiply pass only touches indices below `size`, so it needs no check. A factorial with fewer than MAX digits still never grows the buffer. The test should enter 5, 0, 0, x! and compare against 500! built independently with BigInteger. That pins the exact full digit string, not just the absence of a crash.